SmsRetrieverClient overrides GmsClient hooks through one-letter method names (n, m, o, r, s). It also imports ClientSettings from an unrelated app.home.databinding package. This makes the class hard to read and means it does not line up with the GmsClient contract it is meant to implement. The overrides should use the descriptive GmsClient method names, and ClientSettings should come from the proper Play Services internal package.

Today the class overrides n(IBinder), which returns null for a null binder and otherwise resolves the interface. It also overrides m(), returning 12451000, o(), returning SmsRetrieverFeatures.features, r(), returning the ISmsRetrieverApiService descriptor, and s(), returning the START action string. Because every override carries @Override, these short names only compile while GmsClient declares the same short names. So the base class is probably being renamed to createServiceInterface, getMinApkVersion, getApiFeatures, getServiceDescriptor and getStartServiceAction, and this subclass has to follow. The ClientSettings import also has to move to com.google.android.gms.common.internal so that it matches the type GmsClient actually uses.

I am renaming only. The bodies, return values and the null-binder check stay exactly as they are. The comment in getServiceDescriptor still calls the lookup method n(). It should probably say createServiceInterface, since that is the method that passes the descriptor to queryLocalInterface. Other GmsClient subclasses and any callers of the old names still need a look. A test should check that getServiceDescriptor returns the same string used for local interface lookup, and that createServiceInterface(null) returns null.